Several helpers exist only as alternate names for other functions. NoteEditorOpener has open, openFromFragment and openDraft, and ReactionPopupExecutor has show. Callers should use the real functions directly and the alias layer should go, so each action has one name and is easier to find.

In this presenter, opening a note that passes the checks calls NoteEditorOpener.openFromFragment. That function only forwards to openEditorFromFragment. After a successful like toggle, it calls ReactionPopupExecutor.show, which only forwards to showLikeReaction. Because these aliases exist, one behaviour goes by two names. The vague names "show" and "open" also hide what actually happens. I want to delete the aliases and point every caller at the underlying function rather than keep forwarding wrappers. The arguments stay the same (view cast to CreatorNoteListFragment plus note, and view plus note), so behaviour shouldn't change.

Removing the aliases breaks every remaining caller at compile time. That includes another presenter, the click listeners and the own-note adapter, so they all have to move in the same change. A build that compiles cleanly is the main check. A test could confirm that liking a note still triggers the reaction popup and that editing still opens the editor from the fragment.